When pages are shown at a reduced scale in a multi-panel layout, the group of pages is not centred on screen. The offset math treats every panel as full size, but the pages draw scaled. Pages at any scale should appear evenly centred inside the padded area. Single-panel and unscaled layouts must look exactly as they do today.

Right now updateChildRelativeOffsets computes the padding start plus half of the measured size minus padding minus childSize times getPanelCount(). That holds only at scale 1. Each page scales about its own centre, so the first page's shrink is already taken up around it. The other panels, though, probably sit next to each other by their scaled width, so counting them at full size is wrong. I keep the first page at full childSize and count the remaining getPanelCount() - 1 pages with getScaledMeasuredSize(getPageAt(index)). Two 720 pages at 0.8 in 1440 then give (1440 - 720 - 576) / 2 = 72, and I put that worked example in the doc comment. I could instead scale all panels uniformly, but that ignores the per-page pivot and off-centres the group again.

With one panel the extra term is zero, so the result matches the old formula, and at scale 1 it matches for any count. I need to check what getPageAt returns for an out-of-range index. The cache guard only protects the array write, not this lookup. Tests should pin the 1080/1000 single-panel case at 40, the two-page 0.8 case at 72, and that scale 1 is unchanged.